After the shuffle indicator is tapped, the playlist rows on screen do not reflect the new order right away. A tap on a row can then start a different title from the one that row shows. Each row should play exactly the title it displays, immediately after shuffling.

When the mode is set to SHUFFLE, the activity calls playlist.shuffle(), which reorders the items underneath the RecyclerView. Nothing tells the adapter that the data moved. The bound rows keep their old titles while their positions now point at other items. A click resolves by position, so it plays whatever now sits at that index, not what the row shows. The fix is to call notifyDataSetChanged on the adapter right after shuffling, guarded for a null adapter in case the list isn't set up yet. A full refresh fits better than finer-grained notifications because a shuffle moves every item and there's no cheap move set to report.

The test clicks the shuffle indicator and pumps. Then, for each of the first four rows, it reads the text shown in android.R.id.text1, clicks the row, and asserts that audio.getCurrentItem().title equals that text. That pins down that the display and the click target agree after a shuffle.